The cinder chunk's crystal octahedron renders wrongly. Its render type draws quads, but the faces are sent as bare triangles. Consecutive vertices therefore get grouped four at a time across face boundaries, and the shape comes out garbled. Each octahedron face should draw as its own clean triangle.

Right now CinderChunkRenderer builds the octahedron from six points and eight faces, each given as three indices, so it emits 24 vertices. The comment defends this on the grounds that 24 is a multiple of four. That keeps the buffer count valid, but it does not make the geometry right. The quad-mode render type groups every four vertices into one quad, so every quad mixes corners from two faces. That produces stray, crossed surfaces instead of eight triangles. The fix is to send each triangle as its own degenerate quad, repeating the third corner as the fourth. That gives eight faces of four vertices, 32 in total. A triangle-mode render type would be another route, but the existing type is quads and the code already relies on it. Repeating a corner is the least invasive change. The inner loop over each face's indices should handle four entries without other changes, but I'll check that.

A test should render the crystal into a BufferBuilder and walk the vertices in groups of four. It should assert that each group has fewer than four distinct positions, so every quad really is a single triangle.